When the push service handles a forced logout, it stops the BLE connection and the Bluetooth search services and then closes every open screen through a static helper on the base activity. This needs to keep working now that the app's Application builds on the older BaseApplication, which keeps the greenDAO store, and the Bluetooth search service lives under a different package. Without this, the logout path either fails to build or leaves screens and services running.

Today GeTuiIntentService imports BluetoothSearchService from the service.bluetooth package and, on logout, calls the static BaseActivity.removeALLActivity() after stopping BleConnectService and BluetoothSearchService. MainApplication now extends BaseApplication, and the search service is imported from cn.galvetia.vangelis.makeonec.service in every other caller I am touching: UserProfileActivity, the search presenter and the search model. So this file's import has to follow the same package or it will not resolve. The list of open activities should be cleared through the application object the rest of the app now shares, so I will call BaseApplication.getInstances().removeALLActivity(). This is the same call UserProfileActivity uses in place of its inherited removeALLActivity(). With that change the BaseActivity import is no longer needed here.

I am not changing the order of the steps. The two Bluetooth services still stop first, then the activities are removed, then LocationService stops, and the isLogout branch runs after that as before. One open point: does getInstances() return a non-null instance when this runs from the push service's own context? The new store test asserts that the running app is the same object getInstances() returns, which suggests it does. A test should check that logging out leaves no registered activities and that the store stays reachable through getInstances().